The selected-filters bottom sheet reports removals through a listener whose method names and purpose are vague. Nothing states when each callback fires or what it receives. Screens reacting to the sheet need a small, clearly documented contract for two events: one filter (or one of its children) was taken off, and the whole selection was cleared. Behaviour and callback order should stay exactly as they are now.

Today `SelectedSearchBottomsheet` calls `selctListener.onRemoveFilter` in two places. First, inside the loop, for each child whose `parentId` equals the removed item's `id`; after each one the iterator is restarted. Then once more for the parent itself, after `madapter.clearAndAdditems(list)`, so children are always reported before their parent. The clear-all handler calls `onRemoveFilterList(datalist)` and then clears that same object, so the receiver only sees the contents during the call. None of this is written down on the listener. The names also don't say which event is which. I want a dedicated interface with its own KDoc. It has `onFilterRemoved(filter: Any)` and `onClearAll(filters: ArrayList<SearchFilter>)`, and the doc states that the list arrives before it is emptied. Keeping the old names on whatever broader interface declares them would leave the contract implicit.

The sheet imports `callbacks.SelectedListListener`. The declared type of `selctListener` probably has to change to it too, and every screen that hands itself to the sheet needs to implement the new methods. The old methods should be dropped from wherever they live. All of that still needs a look. Behaviour must stay identical: same object passed, same callback order, and an empty list still closes the sheet. A test should pin two things. Every child is reported before its parent. And `onClearAll` sees the full list at call time, while that list is empty afterwards.